The purchase report screen no longer builds. Its call to show or hide the quantity column and its share-report callback no longer match the shared adapter and callback classes, which other screens are also moving away from. The screen needs to compile again and keep working as before.

In PurchaseActivity, updateSwitchGross hides the quantity column by calling salesItemAdapter.setQtyVisible whenever the grouping is the month string. The share action posts to "PDFs/getPDFBySummary" with ShareReportCallback(this). The adapter now exposes quantity visibility as a Kotlin property, isQtyVisible. SalesActivity, MasterPartyDetailsActivity and the update-order and note screens are each dropping the shared ShareReportCallback for a per-screen callback. So this screen probably fails to compile or to resolve the callback.

I will assign isQtyVisible with the same condition, so only the month grouping hides quantity. I will also pass a purchase-specific callback, PurchaseActivityShareReportCallback, in place of the shared one, as the other screens each pass their own. That callback class still needs a look to make sure it exists and handles the PDF response the way ShareReportCallback did. A test should check that the month grouping hides quantity and any other grouping shows it, and that sharing still triggers the PDF share flow.